EditorOptionsRow should build cleanly again. Its Box body stores the result of ModifierFactory.materialize in a local declared with a Modifier type that probably does not match what materialize actually returns. The row's layout and behaviour should stay exactly as they are today.

Inside invoke, EditorOptionsRow sets up a Box. It takes a cached box measure policy, the compound key hash, the current CompositionLocalMap, and the modifier materialized from ModifierCompanion.INSTANCE. Only then does it start the reusable node. That modifier local is typed as app.modifier.Modifier. The same pattern appears in SettingsSections, TuningSection, HapticSettingsContent and several other composables, and they import a "Modifier" from ui, app.layout or modifier. So the declared type is probably not the type materialize hands back, and the declaration fails to type-check.

I will declare the local as w2.q_2, the type that materialize and the other modifier helpers probably return. That name is unclear, but it is the one they work in. I will also drop the import, which becomes unused. The alternatives are a cast or changing ModifierFactory's signature, but either would ripple through many call sites, so I am not taking them. I still need to check that every later use of materializedModifier, such as setting it on the node, accepts that type. A build, plus a composition check that the row still emits its Box node, should confirm nothing else shifts.